The tone dialog's stop action reads and writes its player and playing-sound state through opaque static accessors on DeviceToneDialogKt, such as DeviceToneDialog_uKGX_YA$lambda$10. Those names are unclear and fragile. The action should read and write that state directly and clearly, with its stop behaviour unchanged.

Right now StopPlayingToneAction fetches the current MediaPlayer by passing currentPlayingMediaPlayerDelegate to DeviceToneDialogKt.DeviceToneDialog_uKGX_YA$lambda$10. It clears the playing marker by passing currentPlayingSoundDelegate and "" to DeviceToneDialog_uKGX_YA$lambda$5. These helpers seem to be nothing more than getValue/setValue on the state holders, but their names say nothing and tie the action to generated helper names that could shift. I'll call getValue() on the player delegate and cast the result to MediaPlayer, then call setValue("") on the sound delegate. I considered adding a named helper on the dialog file. Direct state access is simpler, and the sibling actions (Play, Replay, Reset, Select, SelectAndStop, and the dispose effect) are moving to the same form.

Behaviour has to stay the same. The player can be null when nothing was started or creation failed, so the null check before releaseSafely stays. The marker is still reset to an empty string. A test should stop with no player and with a live player. It should check that release runs only in the second case and that the playing sound ends up as "" in both.